When more than one URL push notification is showing, tapping any of them opens the URL from the most recent push, not the URL that notification was about. Each notification should open its own link, whatever arrives later. The notification ticker text also shows a misspelling, "WrappperApp Notification". It should read "WrapperApp Notification", matching the title used elsewhere. Both problems are visible to users and make notifications look unreliable.

Right now the URL branch builds an Intent for MainActivity carrying the "url" extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by the Intent's action, data, type, component and categories plus the request code, and ignores extras. So every URL notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest url. That is why an older notification opens the newer link. The existing comment already says this. The fix is to pass a distinct request code per notification, and notificationId is the natural choice because it already identifies each notification. I keep FLAG_UPDATE_CURRENT, since with a unique code it only refreshes that notification's own intent. Using a fresh Intent action or data URI per notification would also make the intents distinct, but it is clumsier than the id. Once the fix is in, the stale comment goes away. Separately, the ticker string passed to mBuilder.c has an extra "p" in both the custom-view branch and the plain-text branch, and I correct both.

A test should post two URL pushes in a row, older then newer. It should check that the contentIntent saved on notification id opens the first url and the one on id + 1 opens the second. It should also check that MainActivity loads the matching URL on create and on a new intent. Text pushes should get the corrected title, empty messages and send_error pushes should not post or advance notificationId, and the wake lock should be released after each push.